The floating view's window-type selection compares the SDK level against a bare 26. Readers have to know that 26 means Android O, and lint tools flag the magic number. The version check should state its intent with the named version constant, and behavior must stay the same.

In the BaseFloatView constructor, layoutParams.type is set to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and to TYPE_PHONE otherwise. The logic is correct, because 26 is the API level where the overlay type replaced the older phone type. The literal hides that, though. Someone scanning the code has to recall what 26 means, and static analysis tends to prefer the named codes. Build.VERSION_CODES.O equals 26, so swapping the literal for it keeps the same >= comparison and the same boundary. On API 26 and higher the overlay type is still picked, and below 26 TYPE_PHONE still is.

I keep the ternary as it is and don't pull it into a helper, since one readable line gains nothing from extra structure. Other places in the project probably compare SDK_INT against raw numbers as well and deserve the same treatment, so I'll search for those. No new test is needed because the behavior doesn't change. An existing check that the overlay type is used on O and later, and TYPE_PHONE before it, would still cover this.